The device's TCP port, 8899, is hard-coded as a bare number at every connection site across the activities. Request codes for startActivityForResult are also scattered as literal numbers like 1006–1015. Changing the port, or keeping request codes matched between the call and onActivityResult, means hunting through many files. These values should be defined once and referenced by name everywhere.

Right now UpgradeActivity connects in two places with the literal 8899. One is modbusSockect.setPort, paired with the saved sp_net_ip, which defaults to "10.10.100.254". The other is comm.setIpPort before the queue is cleared. The same literal appears in BackupDataActivity, EquipmentActivity (three spots) and SetActivity. Request codes such as 1006/1007 and 1014/1015 are typed twice each, once when starting the activity and once in onActivityResult, so the two can drift apart. Since a Constants class already exists in the comman package, I'll put the shared values there and import it, rather than adding a per-activity field, which would just duplicate the literal again.

Behaviour must not change. The constant has to stay 8899, and each request-code constant must equal the number it replaces. If two constants accidentally share a value within one activity, results would be misrouted. I'll leave the sp_net_ip default string alone here. A test or quick check should confirm the port constant is 8899 and that each activity's request codes remain distinct and match the values they replace.